The HTTP callbacks that fetch the web-view offers, offers, server config and custom ads leak response bodies. When a request comes back unsuccessful, the body is never closed. The fire-and-forget request ignores its response entirely. A failure while reading the body escapes the callback, so the updating flag stays set and the failure path never runs. Over time this can exhaust connections and leave the app stuck thinking an update is still in progress. Every response should be released, and a read error should be handled like any other failed fetch.

Each callback in AwsApiHelper follows the same pattern. In onResponse it checks isSuccessful, reads the body with response.body().string(), parses it, saves it and clears a flag such as updatingOffers or updatingCustomAds. On the unsuccessful branch it only calls handleFailure and never touches the body. The last request, near the bottom, has an empty onResponse. The HTTP client probably expects every body to be consumed or closed, so these paths hold connections open. The string() call is declared to throw IOException. If it throws, the exception leaves onResponse without going through handleFailure, so state like updatingOffers is probably never reset.

The minimal fix is to close the body wherever we don't read it: on each unsuccessful branch, including the early-return one in the web-view offers callback, and in the empty onResponse of the last request. Calling string() already consumes and closes the body on success, so I don't need extra handling there. The code hints at an alternative: wrapping the whole onResponse in try/finally with an unconditional close. I'd rather keep the existing structure and the separate handleFailure calls per branch, and just wrap the string() read in a narrow try/catch for IOException that calls handleFailure and returns. That way a failed read is routed through the same failure handling as a non-2xx response.

One edge case: on the error branches I call close before handleFailure, so a close failure could itself skip handleFailure. Close on these bodies shouldn't throw in practice, but it's worth a glance. Parsing errors after a successful read stay as they are, because the parse methods return null and the existing null checks handle that. The onFailure paths need no change.

A test should pin down three things. For a non-2xx response, the body gets closed and handleFailure runs. When the body read throws IOException, handleFailure runs and no parse or save happens. For the fire-and-forget request, its response body gets closed. Using a mock body or a test server that counts closed connections would make this observable.